The lifecycle listener that the Android launcher creates and registers during setup is held in a local variable with a meaningless name, so readers cannot tell what it is for. It should have a descriptive name that states its role, with no change in behaviour.

Right now the setup code builds an anonymous LifecycleListener, stores it in a local called callback2, and adds it to lifecycleListeners inside a synchronized block on that list. Its resume method is empty. The name says nothing about why the listener exists, and the "2" hints at a first callback that I cannot find here. I'll read the pause and dispose bodies again to confirm the purpose, but they probably deal with audio, so I plan to call it audioListener.

This is purely a rename of a local variable. It is used in only two places: where it is declared and where it is added to the list, so no other file is affected. I thought about inlining the anonymous class straight into the add call, but keeping a named local reads better. It also keeps the object's creation outside the synchronized block. Nothing changes at runtime, so no new test is needed. A build and a quick check that the listener is still registered and still fires are enough.